On the study-time (duration) screen, tapping a legend entry under the chart does not reliably hide or show that series, because the tap lands in the wrong place relative to the legend. The averaged daily values plotted on the chart also come out too high, since they are not divided by the full count of values summed. Users should be able to toggle series from the legend and see correct averages.

On every touch, the touch listener on durationChartLayout passes the chart getLeft() and getTop(). Those are offsets within the parent view. The chart adds them to its legend rectangles and compares the result with the touch's raw screen coordinates, so the hit box is shifted by the status bar, the action bar and any parent offsets. I should take the layout's position from getLocationOnScreen and pass that to setLocal_left and setLocal_top. Keeping getLeft() and changing the chart to use relative coordinates would be the other route, but the chart already reasons in raw coordinates. Inside Combination2DChart, the right edge wrongly adds local_right, which needs to be local_left. The stored touch point also needs clearing after a toggle, otherwise every redraw flips the series again.

For the averages, each branch accumulates sumAvg over a range of days but divides by num, which probably leaves out the current day. The first branch should divide by num + 1. The second should divide by i + num - start + 1, the number of terms in that window. I still need to check the loop bounds to confirm those counts. A test should lay out the activity, find the blue legend entry, tap it and assert the columns vanish. It should then confirm that a redraw keeps them hidden and that a second tap restores them.